Several composables remember a State computed from other snapshot states, such as the animated state in form sections, the activity host's state and the ticket scanner's permission check. Today these values are not recalculated when the states they read change, so the UI shows stale results. They should update reactively.

Right now the call sites in FormSections, ActivityAwareHost and TicketScannerScreenKt pass a lambda (DerivedValueLambda, ActionCallback, PermissionCheckCallback) to AuroraUtils.createDefaultProvider. The result is remembered and then cast to State. What these lambdas want is derived-state behaviour: recompute when the snapshot states they read change, such as collectedState, active or cameraPermissionState. createDefaultProvider is probably the wrong primitive for that, which explains the stale values. AuroraUtils already wraps mutableStateOf as newSnapshotState, so I'll add a matching @JvmStatic wrapper around derivedStateOf. It takes a Function0 and returns State<Any?>, which keeps it callable from these Java-style call sites.

Each call site keeps its remember guard unchanged, so the derived State is still created once and reused across recompositions. Only the factory call changes. ActivityAwareHost also recreates it when its dirty-flag check hits. I'll leave createDefaultProvider in place because other callers may still depend on it. A test should change a source state, such as cameraPermissionState, and assert that the remembered State's value follows.